The vendor-prefix table and the prefix-parsing helpers still refer to Tone constants by their old vendor names, such as MS, MOZ, WEBKIT, TC and NONE. Tone no longer declares those names, so this class no longer compiles, and the prefix lookup that depends on it is broken.

The class should use Tone's current constants, and every behaviour should stay as it is. Each prefix string must map to the same vendor as before, in the same match order. "No vendor" results must stay as they are, and the documentation example must name the correct constant.

Right now getPrefixes lazily fills a list of PrefixEntry objects. The nesting around it looks like a guarded, double-checked initialisation. Each entry pairs a Tone with one or more prefix strings. Order matters because parsePrefix returns the first entry whose prefix matches. When the identifier does not start with '-', parsePrefix writes the full name into the result slot, sets Tone.NONE and returns false. It does the same after the loop when no entry matches, because a failed matchPrefix leaves null in the slot. matchPrefix likewise sets its own vendor field to Tone.NONE for a non-dash identifier.

The breakage is purely about names. Tone now exposes numbered constants, INSTANCE_0 through at least INSTANCE_13, instead of descriptive ones. The mapping I intend is NONE to INSTANCE_0, then MS, MOZ, OPERA, ATSC, WAP, KHTML, WEBKIT, PRINCE, AH, HP, RO, RIM and TC to INSTANCE_1 through INSTANCE_13 in that sequence. I infer this from the table order. Before I rely on it, I still need to confirm against Tone's declaration that the numbering really follows that order. A wrong pairing would compile cleanly and silently misattribute vendors.

I could ask for descriptive aliases in Tone, or look constants up by name string. But Tone's naming is set elsewhere, and a string lookup would add runtime cost and a new failure mode to a hot parsing path. Direct references to the new constants keep the code identical in shape. The first-match semantics come entirely from list order, so I keep the thirteen entries in exactly their current order and with their current prefix arrays. That includes the two-string entries for "-ms-"/"mso-" and "-o-"/"-xv-".

The edge cases stay as they are: charAt(0) still throws on an empty identifier, as the doc comment warns. The null-slot restoration after a failed match is also untouched. Since the numbered names say nothing about which vendor they mean, I add a short hint in the Javadoc example. It says "-webkit-flex" yields the webkit vendor, which is INSTANCE_7, so readers can still follow it.

Other code probably compares vendor results against the old NONE or WEBKIT names, for example property handlers that special-case webkit. Those call sites need a look as part of the same rename. Any switch over Tone also needs checking so its cases use the new constants.

A test should pin the mapping, not just compilation. "-webkit-flex" should return true with INSTANCE_7 and "flex". "flex" should return false with INSTANCE_0 and "flex" unchanged. An unknown dash prefix such as "-foo-bar" should return false with INSTANCE_0 and the full name. "-xv-x" should yield INSTANCE_3 to cover the second string in a multi-prefix entry. "-ms-x" should yield INSTANCE_1. A check on matchPrefix with a non-dash identifier should confirm the result slot holds the input and the vendor is INSTANCE_0.